Two notification problems need fixing. When a local notification is shown through AndroidNotificator, its id is the icon ID, so two different notifications that use the same icon replace each other in the notification shade. Also, a delayed notification scheduled through AndroidNotificator can reuse the alarm request code of a dated one from DcsLocalNotification, so one alarm silently overwrites the other. Notifications with different identifiers should appear side by side. Alarms from the two classes should not replace each other.

Right now ShowNotification puts iconID into the bundle under LocalNotification_id, and the receiver uses that as the notification id. Every notification drawn with the same icon therefore lands on the same id, and the later one replaces the earlier one. The caller already passes an identify string that names the notification. Using identify.hashCode() gives each identifier its own id, while showing the same identifier again still replaces its previous notification. Two different strings can share a hash, but that is rare enough to accept, and a negative hash should be fine as a notification id.

The second problem is the request code. AndroidNotificator keeps its own static no counter, cycling 0..63, and DcsLocalNotification has a separate one. Both start at the same value, so the first alarm from each class gets the same code for the same receiver intent. With FLAG_UPDATE_CURRENT, the second PendingIntent matches the first and the dated alarm is lost. I will drop the local counter and read and advance DcsLocalNotification.no instead. I need to check that this field is static and visible from this class. The wrap at 64 stays as it is, so the 65th call still reuses code 0.

For tests, the first test should schedule a second notification with a different identifier but the same icon 7 and expect two posted notifications. That test can no longer look up the notification by id 7, so it should read the first posted notification instead. The dated test should expect two scheduled alarms after ShowNotification, and it should peek at the alarm rather than consume it. Because the counter is shared static state, the test order is fixed by name so the dated test runs first.